Product cards in the classify list show wrong content as rows recycle while scrolling. When a product's first image URL is empty, the card keeps showing the previous product's picture rather than a default placeholder. The crossed-out old price also loses the text view's other paint settings on every bind. Each card should show its own image or the placeholder, and a struck-through old price rendered otherwise normally.

In onBindViewHolder the adapter loads the first entry of getGoods_images() through Picasso only when its URL is non-empty. With an empty URL nothing touches holder.itemProductImage, so a recycled view keeps the old bitmap. An in-flight Picasso request from the earlier bind may also still land on it afterwards. So in the else branch I cancel any pending request for that ImageView and set R.mipmap.icon_defult directly, the same resource Picasso already uses as its placeholder. The existing comment says an empty image list would throw IndexOutOfBoundsException. I'm treating the list as always holding one entry, and I'll update the comment to say so. That assumption still needs a check against what the backend actually returns.

For the old price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags such as anti-aliasing are dropped each bind. OR-ing the flag into getPaintFlags() through setPaintFlags keeps the existing flags and adds strike-through. Repeating that on every bind does no harm. A test should bind a row that has a URL, then rebind it with an empty URL and expect the placeholder. It should also check that the old-price paint flags still include the original ones plus strike-through.